View lookups across the app still wrap every findViewById call in explicit casts such as (TextView) or (LinearLayout). With the current SDK these casts are redundant, clutter the code and trigger lint warnings. They should be dropped everywhere without any change in behaviour.

In EchallanListActivity.findViews, each field (banner1, lvEchallan, tvPaidAmount, tvUnpaidAmount, tvNodataFound) is assigned from findViewById with a hard cast to its type. Since findViewById became generic (<T extends View> T), the target type is inferred from the assignment, so the casts only add noise and draw redundant-cast warnings. Removing them keeps the same runtime behaviour. A wrong ID or type would still fail with a ClassCastException at the assignment, just without the explicit cast in the source. A null result is returned as before.

The same pattern appears in EchallanFragment, VehicleDetailActivity, both adapters' view holders and the dialog helper in Utils. I am cleaning them all together so the codebase stays consistent. These are local declarations or typed fields, so inference works everywhere. The change depends on compiling against an SDK where findViewById is generic, which the build config probably already meets but still needs a look. No new tests are needed beyond confirming that it compiles and the screens still inflate.